Several Javadoc comments in the order tests start with internal job labels such as "J9-J14", "J11", "J13" and "J14". These labels mean nothing to someone reading the tests without knowing that numbering. They also go stale if the numbering changes. The comments should describe only the behaviour each test checks, so the tests explain themselves.

The class Javadoc of OrderJobsTest currently reads "J9-J14: talons, invoice details, …". A few test methods carry similar prefixes. surveyTimeIsReadableWhateverTheDeviceLanguage is tagged J13, retriedCheckoutSendsOnlyTheNewDetails is tagged J11 and orderWithoutCompletionTimeIsListed is tagged J14. The text after each colon already says what the test asserts, for example that an Arabic-locale device still produces a send time matching the expected date pattern. The prefix only points to a numbering scheme that a reader of the test may not have. I drop the label and the colon and capitalise the first word, so each sentence still reads properly on its own.

I leave the test code, names, the @Config qualifier and the assertions untouched. Behaviour does not change, so no new test is needed, and the suite should run the same as before. Other test classes probably use the same kind of prefix. I still need to grep the project for similar "J<number>:" comment prefixes so the cleanup is consistent. Each hit needs a check that it is really a job label and not part of some string or pattern the tests depend on.